When adding a user in the assignable editor, the list of candidates offered wrongly includes users who are already assigned, since it combines both sides. The picker should offer only users from the full user list who are not yet assigned, so nobody gets assigned twice.

Right now getAssignedUser builds the candidate list with CollectionUtils.disjunction over the assigned users from the model and configManager.getAllUsers(). Disjunction is symmetric: with listed [a, b] and all users [b, c] it yields [a, c]. Anyone already assigned but not in the full list can come back as a choice, which is wrong. The emptiness check can be misled too. When everyone is assigned, assigned entries missing from the full list still stay in the result, so the "All available user(s) are assigned." message may never show.

What I want is a one-directional difference: all users minus those already assigned, which is CollectionUtils.subtract(configManager.getAllUsers(), assignedUsers). The argument order matters, since reversing it gives assigned users missing from the full list. I'll also fix the comment so the example reads [c]. A test should pin down that the example gives exactly [c], and that a fully assigned model produces an empty array and so triggers the message.